The cache-key classes in app.digest.keys implement an interface named e_2 from package A4 with a method called a and a charset constant also called a. These names say nothing to readers and obscure how the keys fit into Glide's disk cache. They should use Glide's own Key interface and its real member names, with no change to the digest bytes.

TimestampedSignature implements e_2 and overrides a(MessageDigest). It writes a twelve-byte buffer holding dateModified as a long followed by an int zero, then the mimeType bytes encoded with e_2.a. The unclear names hide that this is Glide's disk-cache key contract. ObjectKey and EmptySignature in the same package have the same problem. I'm switching all three to com.bumptech.glide.load.Key, renaming the method to updateDiskCacheKey and using Key.CHARSET. That is cleaner than keeping e_2 as an alias, because the code already imports Glide's Preconditions, so the dependency is already there.

Existing cached entries depend on the exact digest bytes, so the byte layout and order must stay the same. That holds only if Key.CHARSET is the same charset that e_2.a resolved to. I still need to check that, and I also need to check the equals and hashCode further down. Every other implementer of e_2, every caller of a(), and every reference to e_2.a has to be updated as well, or the code won't compile. A test should pin the exact bytes fed to the digest for a known dateModified and mimeType, for example the twelve-byte prefix for dateModified 1.